Several Java classes carry noise that hides what they do: casts to Context that add nothing, and temporaries that only copy a value before its one use. In SharedPreferencesUtils and its callers, this should read as plain, idiomatic Java. Stored values and runtime behaviour must not change.

In SharedPreferencesUtils, getAppContext casts StarsChinaTvApplication.Companion.getApplication() to Context. The class already calls getSharedPreferences on that same result, so it is probably an Application subclass, and a Context without the cast. setMobileTrafficAlarm unboxes value into booleanValue only to pass it to putBoolean. Because the method has already checked that value is not null, passing the Boolean straight through and letting auto-unboxing do the work is equivalent, and it cannot throw. I keep the null guard exactly as it is. A null value must still write nothing, and removing the guard would turn that into an unboxing exception.

The same tidying applies across related classes. GuideActivity, ScreenUtils and SplashActivity2 have their own redundant casts and single-use locals, and unused Context imports then have to go as well. A test should pin down three things. First, setMobileTrafficAlarm(true) and setMobileTrafficAlarm(false) each store that exact value under mobileTrafficAlarmKey. Second, setMobileTrafficAlarm(null) leaves the stored preference untouched. Third, getAppContext returns the application instance.